The ResultCallback implementations name their parameters obj and i, so a reader of onSuccess or onFailure cannot tell which value is the response payload, which is a request identifier and which is an error code. The names should say what each value means, for easier maintenance.

In SubjectJsonCallback, onSuccess(Object obj, int i) casts obj to a String and builds a message for fragment.resultHandler. onFailure(int i) sends a message with what set to 2. Neither method reads its int parameter, so the signatures say nothing about what the values mean. The same meaningless names run through the other ResultCallback implementations. Some of those do use the int, for example in MailBoxSendCallback, where it goes to an error runnable, and in CategoryDataCallback, where it goes into message.arg1. That makes the names matter.

I will rename the parameters to result and requestId on the success side and errorCode on the failure or error side. I will update each use inside the method bodies as well. This is a pure rename, so behaviour does not change and the method names and types stay as they are. I do not need any new tests. The check is that the code compiles and the existing behaviour stays the same. I will rename only the parameters and not local variables such as str or obtainMessage, so the change stays narrow.